The font picker's adapter class inside SuryaAddText is named with a misspelling ("Spiner" instead of "Spinner"). Rename it to the correct spelling so the code reads properly and is easier to search for. Font selection must keep working exactly as it does now.

SuryaAddText declares a private inner class, Text_SpinerAdapter, which extends BaseAdapter and holds the activity and a list of font names. onCreate (or wherever it sets up the views) builds one from fontNames and hands it to spinner_fonts. The class name has a typo. Because of that, a search for "Spinner" misses it, and it sits oddly next to names like spinner_fonts. Nothing about the behaviour is wrong; only the name is.

The fix is a plain rename: the class declaration, its private constructor, and the one place that creates it. The class is private to this activity, so other files probably do not refer to it, though a project-wide search for the old spelling is still worth a quick run. Fields, getView logic and the listener stay the same. No test targets the name itself. A manual check that the spinner still fills with fonts and still applies the chosen one is enough.